The tutorial hand in the sliding box puzzle moves at a fixed speed written directly into its movement code. Other puzzles' screens are being moved onto shared timing and layout values. The hand's speed should also come from one shared setting, so every puzzle's tutorial hand moves consistently and can be tuned in one place.

Right now SlidingBoxPuzzle works out the hand's travel time as the distance from (handX, handY) to (handTargetX, handTargetY) divided by a literal 500. The comment says this is HUD units per second. The GameScreen classes already extend LevelScreen and now use shared values from it, such as FADE_TIME and label_offset_x/label_offset_y. The hand speed is the obvious next literal to share. I'll import LevelScreen and divide by LevelScreen.hand_speed instead. This is a static reference because the puzzle class isn't a screen subclass. I'm not adding a local constant, because that would still leave each puzzle with its own copy.

I need to confirm that hand_speed exists on LevelScreen as a public static float equal to 500, so the timing doesn't change. The comment's example still holds at 500: a distance of 100 takes 0.2 s. A nonzero value is required, or the time would be infinite. A test should check that the tween duration equals distance divided by hand_speed. Other puzzles' tutorial hands probably deserve the same switch.